The database session hands out its DAOs under names that have nothing to do with what they store. The getter for CDP play history is called getAdContentDao, CDP unlock records come from getAdInfoDao, CSJ history from getAppInfoDao, CSJ unlock records from getPermissionDao, and the unified episode-unlock table from getSettingsDao. Anyone reading the migration code or the detail screens has to look up the return type to know which table is being touched, and the wrong one is easy to pick. Every DAO should be reachable under a name that says which drama data it holds, with no change in behaviour.

The session holds seven DAO configs and seven DAOs. Five of them carry names like adContent, adInfo, appInfo, permission and settings, but their types say otherwise. adContentDao is a DramaHistoryDao registered for Record. adInfoDao is the DramaUnlockRecordDao from app.drama.core.module.data.dao, registered for Contact. appInfoDao is app.drama.dao2.DramaHistoryDao for DramaListModel.DramaHistory. permissionDao is a DramaUnlockRecordDao for DramaListModel.DramaUnlockRecord. settingsDao is app.drama.playerdao.DramaUnlockRecordDao for app.entity.DramaUnlockRecord. The migrator's own comments show the split: adInfo and adContent feed the "cdp" unlock and history migrations, while permission and appInfo feed the "csj" ones, and both unlock paths write into settingsDao.

So the names should follow the data. The two CDP sources become cdpDramaHistoryDao and cdpDramaUnlockRecordDao. The CSJ ones become dramaHistoryDao and dramaUnlockRecordDao, which fits their DAO class names. The merged target table, which the migrator fills from both sources and DramaManager filters by source type, becomes dramaEpisodeUnlockDao, so it can't be confused with the per-source unlock DAOs. Each config field is renamed with its DAO, so that the pairing in the constructor and in clear() stays readable. configDao and dramaDao keep their names.

One option is to add the new getters and leave the old ones as deprecated forwards. I don't think that's worth it. The callers I know of are in DataMigrator, DramaDetailActivity, DramaHistoryView, LatestDramaHistoryView, DramaFollowListActivity and DramaManager, and they can all switch at once. Two names for the same DAO would bring the confusion back. I also keep the fully qualified type names in the declarations, because there are two DramaHistoryDao classes and three DramaUnlockRecordDao classes, and imports can't tell them apart.

This has to be a pure rename. The clone-then-initIdentityScope order stays the same, as does building the DAOs only after every config has its scope, the registerDao mapping from each entity class to its DAO, and the set of scopes cleared in clear(). The warmUp, initialCode, seedValue and fixedTimestamp calls mixed into those lines are unclear to me, and I leave them untouched where they are. The MMKV keys such as copy_db_cdp_unlock_record are untouched too, so migrations that have already run are not repeated.

Renaming public getters breaks every caller I miss. I'll search the whole project for getAdContentDao, getAdInfoDao, getAppInfoDao, getPermissionDao and getSettingsDao, including other modules, and fix each hit. Lookups by string or reflection would not fail at compile time, so that search needs a careful look. At each call site I'll check that the new getter returns the same type as before, so that a Record query doesn't end up on the CSJ history DAO.

A test should pin the mapping. For each registered entity class, the session's generic DAO lookup should return the same instance as the matching named getter, for example Record with getCdpDramaHistoryDao and app.entity.DramaUnlockRecord with getDramaEpisodeUnlockDao. Rows inserted through one getter should be readable through it after clear() and absent from the other DAOs. A migration run on a seeded database should still copy CDP and CSJ unlock rows into the episode-unlock table and set its flags.